When a merchant with no 百家云 (BJY) partner account asks for the online edit URL of a contract template, the request fails with an unhandled null error. It should instead return a clear business error saying the merchant has not opened a BJY account, so callers get an actionable message.

Right now the method validates the request, then calls bjyPartnerService.getPartner with userInfo.getBizId(). It immediately reads partnerInfo.getBizId() and getCorpId() to build the BJY header. When getPartner returns null, which probably happens for merchants that were never onboarded to BJY, that dereference throws a NullPointerException. The caller then sees a generic failure rather than a reason.

I'll add an Objects.isNull check right after the lookup. It throws BusinessException with CommonErrorCode.BUSINESS_ERROR and the message "当前商户未开通百家云帐号", which matches how the parameter validation above already reports failures. I'm not changing getPartner to throw itself, because other callers may rely on its null return; that still needs a look. Objects needs to be imported if it isn't already. A test should stub getPartner to return null and assert this BusinessException and message, and confirm that getBjyHeader and getContractTemplateEditUrl are never invoked.